The shared composable lambdas in CompanyChatScreenComposableSingletons carry opaque backtick names like `lambda-1` through `lambda-4`. Call sites can't tell which one is the snackbar, support info, back icon or menu icon. Give them descriptive names so the chat screen reads clearly and is easier to maintain.

The singleton object holds four reusable composable lambdas. The first wraps ChatSnackbar for the snackbar host. The second renders SupportInfoSection inside an AnimatedVisibilityScope. The third draws the back-arrow Icon, and the fourth draws the black Menu icon. They are named `lambda-1` to `lambda-4`, which need backticks and say nothing about what they hold. The only hints are the comments above each one. I'll rename them to snackbar, supportInfo, backIcon and menuIcon, so the names replace those comments. I won't fold the lambdas back inline at the call sites, because they are deliberately hoisted to stable singletons. Their types and bodies stay as they are.

Every reference has to change too. CompanyChatScreen uses `lambda-1` for SnackbarHost's snackbar parameter and `lambda-2` for AnimatedVisibility's content. Those move to the new names. The two icon lambdas are probably referenced elsewhere in the screen, perhaps in a top bar, and I still need to check those. There is no behaviour change, so a successful compile plus a quick UI check that the snackbar, support info and icons still render is enough.